The stock screens (availability and existence per store) keep listening to the database after they are closed, so a screen that is gone still reacts when the counts change. Closed screens should stop following the counts. Otherwise listeners pile up and do work nobody sees.

In DispoActivity, info() registers a value listener on the d1sp0 node for the code. That listener lives in a local final Query and is never removed, so it fires for as long as the data changes, even after the activity is destroyed. iNoDispo is reset only once, at registration, and later snapshots depend on the ExAZ block to restart the total. I'll keep the query and the returned listener in fields and remove the listener in onDestroy. I'll also reset iNoDispo at the start of every onDataChange so each snapshot counts from zero. ExistActivity probably needs the same detach on its d1sp01 listener, and I still need to check how it registers it.

The test opens both screens for code 8805 with initial counts. It closes them, then writes new values to ExAZ and ExAA. It asserts that tvAZQuan still shows 4 and that the existence rows still read only the Albrook entry with 3.